The shop tests find and check the "Leave a review" row at the end of a shop's Info tab in two separate places. The no-reviews test has one copy, and the helper that opens the review screen has the other. The two are line-for-line the same: wait for the row, scroll the Info list to its last item, and assert the row scrolls into view whole. Having two copies means a fix to one can miss the other. Both tests should share a single version of this check, and neither test's behaviour should change.

Right now `aShopWithoutReviewsSaysSoOnItsInfoTab` and `review(FragmentActivity)` each build the same `await` lambda. It gets the `R.id.recycler_view` RecyclerView, scrolls it to `getItemCount() - 1` when it has an adapter with at least one item, and then looks for "Leave a review" in the decor view. Each then calls `AppTestHelpers.assertScrollsIntoViewWhole` on what it found. The only differences are the local name, `leaveReview` versus `row`, and that `review` goes on to tap the row and open `ReviewShopActivity`.

I'll move the shared wait-scroll-assert into one private static method that takes the shop activity. The no-reviews test calls it and then checks for `label_no_reviews`. `review` calls it and then keeps doing its tap, started-intent check and `open` call as before. The method returns void, not the found View, because neither caller needs the view afterwards. The tap already finds the row again inside `touchAfterTheWait`, which is probably the better choice anyway, since the row may be rebound after scrolling. Making it static fits, because it only uses its argument and static helpers. A bigger helper that also did the tap would be wrong for the no-reviews test, which must not start any activity.

Edge cases stay exactly as they are. The null and empty-adapter guard is unchanged, so nothing scrolls until the list has items, and `await` keeps retrying until the row appears. No production code changes. The main thing to confirm is that both tests still pass and still fail the same way if the row is clipped or missing.